The IPO detail screen still calls the old session helpers: the expired-session check and the client-ID getter. Those are being renamed across the trade screens, so this screen no longer matches. It needs to use the new session API and keep its login redirect, request and title behaving as before.

The screen calls the old SessionManager helpers in three places. The header right button click calls isSessionExpired() and sends the user to goToLogin() before any dialog is built. The request path reads getClientId() into clientId before it sets up the SoapSession. In demo mode the title is set to getClientId() and the header right button is hidden. The other trade screens are moving to isSessionInactive(), isLoggedInSession() and getSessionToken(), so this file has to follow. If the old names are gone from SessionManager it probably no longer compiles.

I will swap in the new names one for one and leave the flow alone. demoMode is still read straight from SessionManager, and the early return stays. I still need to check that isSessionInactive() covers what "expired" meant. I also need to check that getSessionToken() gives the same client identifier the SOAP call and the demo title used before, since other screens now use it for account and display name too. A test should pin down three things: an inactive session redirects before any dialog appears, the request carries that identifier, and demo mode shows it in the title with the header right button invisible.